The sync-control activity still routes its menu title click through an old standalone click helper, while related screens use the shared uispecs view utilities. It should rely on the same shared helper so the old one can be dropped and behavior stays consistent.

In DevSyncControlActivity, showLoading(true) brightens menuTitleText to full alpha and attaches the activity as its click listener through ViewClickUtils.setOnClickListener. showLoading(false) dims it to 0.2 and clears the listener with a plain setOnClickListener(null). The only dependency on the old helper is that one call and its import. Other screens are moving the same call to ViewUtil in com.calverex.smart.uispecs.component.util: the rename, logoff and contact-picker activities. So this file should follow them rather than keep its own wrapper or switch to a bare View.setOnClickListener. That would drop whatever click handling the shared helper adds, probably repeat-tap filtering, though that still needs a look.

The change is a swap of import and call with the same signature, the view plus this as listener. The null-clear branch stays as it is. I should confirm that ViewUtil.setOnClickListener takes a View and an OnClickListener, as it does for saveView elsewhere. A test could check that after showLoading(true) a tap on the title reaches the activity's onClick, and after showLoading(false) it does nothing.